Each row in the location sharing option picker looks the same because none of them shows its own label. The picker's three options (share my current location, share a pinned location, share my live location) each need their own visible title so users can tell them apart and choose one.

Right now LocationSharingOptionView inflates its binding in an init block and throws the result away. Nothing outside the view can reach the title text view inside it, so every instance keeps whatever title the layout provides. The picker does the same: it inflates its own layout and holds no reference to its child option views, so it has no way to give them different labels.

I'll keep the binding in a private views field and add a small setter that takes a string resource ID, marked with @StringRes, and passes it to shareLocationOptionTitle.setText. I prefer this to a custom XML attribute for now because it needs no styleable declarations and lint still checks the argument. I'm not exposing the raw binding, so the view controls its own internals.

Other changes follow from this. The picker needs to keep its binding and expose the three options, and its init block must set each title from the new location_share_option_* strings. Those strings still have to be added to the resources. A test should check that each option in the picker shows its own title.